The AppLovin MAX adapter for CAS needs to build against the current CAS mediation and MAX APIs. MAX can hand bridges a null listener. The native content's media aspect ratio is no longer a Float. Native ads must keep reporting an accurate aspect ratio to MAX.

NativeBridge overrides setAdapterListener with a non-null MaxAdapterListener. It already stores the listener through a safe cast into a nullable MaxNativeAdAdapterListener, so a null listener would work if the signature allowed it. The abstract declaration in AdapterBridge is becoming nullable, which every subclass must follow: Banner, Interstitial, the new AppOpen and Rewarded wrappers, and this one. The safe cast `as?` maps null to null, so the body stays as it is.

When building the MAX native ad, the code passes content.mediaContentAspectRatio straight to setMediaContentAspectRatio. NativeAdContentImpl now converts that same value with toFloat(), so the mediation content's type is probably no longer Float. I convert with toFloat() here too, rather than changing what the builder expects.

A test should check two things:
- A null listener leaves nativeListener null without throwing.
- The ratio reaches MAX unchanged, apart from float precision.